The student profile screen only works when it is opened for a specific classmate, which passes a "studentId" argument. Opened with no arguments, for the signed-in student's own profile, it loads nothing and the roll number, course and date of birth stay blank. Fix that so the screen shows the signed-in student's own details. Also, the Bus Pass and ID Card buttons still launch a screen from an older package outside this app's own code. They should open the app's current facility screen for bus pass and ID card, keeping the same type and title values.

Right now `StudentProfileFragment` loads data in one case only. When it gets arguments it reads "studentId", calls `showDialog()` and then `callSingleStudentDataService(studentID)`. There is no other branch. The class implements `StudentProfileHandler`, but its `onProfileClick(MyStudentProfileModel)` callback is empty, so a response for the student's own profile would be thrown away even if one were requested. That is why the own-profile view shows blank fields. Both facility buttons build an Intent for `BusPasIdCardViewActivity`, imported from `com.callario.ui.activites`. That package sits outside the `com.tallalin` code the rest of this fragment uses.

The fix stays inside the fragment's existing handler design and adds nothing parallel. When there are no arguments I fall back to `callStudentProfile()`, and I fill in `onProfileClick`. I still need to confirm that `callStudentProfile()` exists, or add it, and that it routes its result back through `onProfileClick`. The callback sets `classRollNo` from `getData().getCode()` and `course` from `getData().getCourse().getName()`. `getProfile().getDob()` returns an `Object`, so I cast it to String into `dateofbirth` and show its first ten characters in `dob`. That assumes a date-time string that starts with the date. I set the dob text only when the value is non-null. The classmate path stays unchanged and keeps using `SingleStudentDataModel` through `StudentDataHandler`.

For the buttons I swap the target to `FacilityActivity` in `com.tallalin.edu.facility`, remove the old import and update the comment. The extras stay the same: "type" "BusPass" with "title" "Bus Pass", and "type" "IdCard" with "title" "Id Card". `FacilityActivity` must read these exact extras. I still need to check that it does and that it is declared in the manifest. I also update the class Javadoc to say that no arguments means the signed-in student.

There are edge cases I need to check. I need to see whether the no-argument path should also call `showDialog()`, and whether the dialog gets dismissed in `onProfileClick`. The callback assumes `getData()` and `getCourse()` are non-null, and that a non-null dob is at least ten characters long. I should confirm the backend guarantees this. A test should cover a few things. With no arguments, the own-profile request fires and the roll number, course and the ten-character date fill in. A null dob leaves the dob view untouched. With a "studentId" argument, only the single-student service runs. Each button starts `FacilityActivity` with its own pair of extras.